This file's import header contains imports that nothing in the file uses: Koin scope helpers and `getKoin`, plus a set of Android graphics classes for bitmaps, canvas, matrix and drawables. They clutter the file and set off unused-import warnings. The header should list only what the file actually uses.

The file in package `unnamed` imports `getScopeId`, `getScopeName` and `getKoin` from Koin. It also imports `Bitmap`, `BitmapFactory`, `Canvas`, `Matrix`, `RectF` and `BitmapDrawable` from android.graphics. None of these appear to be referenced in the body, so they are probably leftovers from earlier code. I am removing only those. `lerp`, `ParametersHolder`, `Bundle`, `OnBackPressedDispatcher`, the fragment imports, `Objects` and `KmpDatabase_Impl` stay, because I have not confirmed they are unused.

Kotlin extension imports such as `getKoin` and `getScopeId` can be used implicitly, so before deleting them I will search the body for calls to those names. The compiler reports an unresolved reference if one was still needed. A similar stale import, `Interpolator`, is being removed from another file at the same time. No behaviour changes, so no new test is needed. A clean compile and a lint pass with no unused-import warnings for this file are enough to confirm it.